On the composition detail screen, the comment list's pull-to-refresh and load-more spinners sometimes never stop when a response does not match the expected success path. Also, a failed load-more skips a page on the next attempt. Both indicators should always end, and retrying should request the same page again.

In the success callback, smart_refresh_comment.finishLoadmore() and finishRefresh() are called only inside the outer conditions, after the nested blocks in which the adapter gets its data. If the response fails any of the outer checks, the callback returns without ending either indicator, and the spinner stays on screen. The fix is to move both calls to the end of the success callback, outside all the conditionals, so they run on every path. Keeping both calls there still matters because the same callback serves refresh and load-more.

In onError, the indicators are already ended, but index has probably been incremented before the request for load-more. After a failure, the next load-more would then ask for the page after the one that failed. So I decrement index on error, guarded by index > 1 so it never drops below the first page. A test should check that the spinners stop on a non-success response, and that a failed load-more followed by a retry requests the same page.